The toolbar helper no longer fits the rest of the app. It pulls resource IDs through the `resources` alias package and resolves the title color through the old `ThemeColors.resolveColor` helper. It also relies on the scroll listener's `onShow`/`onHide` callbacks. Shared code is moving away from all three. The helper needs to use the app's own generated resource classes and the current theme color API. The toolbar should still hide when content scrolls down and reappear when it scrolls up, driven the same way as the article bottom toolbar, so both toolbars react to scrolling consistently.

Today `ToolbarHelper` gets attributes, colors, bools, drawables, strings and styles through the `resources.*` indirection. It sets the title color with `ThemeColors.resolveColor(context, Attrs.colorOnBackground)`. Its scroll setup casts the toolbar's layout params to `CoordinatorLayout.LayoutParams` and installs a `NestedScrollViewBehavior` wrapping a `ToolbarScrollListener`, which animates through `ToolbarAnimator` in `onShow` and `onHide`. Other files are dropping the `resources` aliases in favour of aliasing `com.jaltevio.essexlive.R.attr` and its siblings directly; `ViewUtils` already imports `R.attr as Attrs`. The listener contract has probably been renamed to describe scroll direction rather than visibility, so this file stops compiling as it is.

I'll keep the local names `Attrs`, `ColorAttrs`, `Bools`, `Drawables`, `Strings` and `Styles` as import aliases onto the R classes. That leaves every call site in the body unchanged and keeps the edit small. The alternative is rewriting each reference to `R.x.y`, which touches far more lines for no gain. One mapping to note: `ColorAttrs` now points at `R.color`, so any use of it in this file must be a color resource, not an attribute. That still needs a look. The title color switches to `ThemeColor.resolve`, and `ThemedDrawableHelper` stays imported from `theme`.

For scrolling, I'm installing `BottomToolbarBehavior` from the article module instead of `NestedScrollViewBehavior`, so the top toolbar follows the same logic as the bottom one. `ToolbarScrollListener` still implements `NestedScrollViewBehavior.Listener`, so I need to confirm that `BottomToolbarBehavior` accepts that listener type. The mapping is scroll up shows the toolbar and scroll down hides it. The CoordinatorLayout parent requirement still applies. A test should scroll a nested child in both directions and check that the matching `ToolbarAnimator` call happens, and check that the title color resolves to `colorOnBackground`.